The map clustering class talks to the map, the cluster manager, camera updates and markers through short, unclear names such as `map.f()`, `clusterRenderer.n(...)`, `map.q(...)`, `yi.b_2.a(...)` and `position.c`. Nobody can tell from reading it what any call does, so changing how stations are clustered, selected or framed is risky and slow. I want the class to use the readable Google Maps and map-clustering types and method names throughout, with exactly the same behaviour, so the code is reviewable and the related camera and map-holder classes line up with it.

Today the class keeps a map typed as `yi.c_2` and builds a `yl.c_2<StationMarkerItem>` it calls `clusterRenderer`. Each step goes through a single-letter method. Reloading items is `f()`, `e(items)`, `g()`. Binding is `n(delegate)`, `m { }`, `l { }`. The map listeners are `q`, `k` and `o`. Camera updates come from `yi.b_2.a` and `yi.b_2.b`, and zoom is read as `map.d().n`. Tap coordinates are read as `position.c` and `position.n`. The logic is fine. It just can't be read or checked against the library's documentation.

What each call means has to come from its context. The clear/add/cluster sequence on reload is `clearItems`, `addItems`, `cluster`. The renderer, item-click and cluster-click bindings are `setRenderer`, `setOnClusterItemClickListener` and `setOnClusterClickListener`. On the map, the marker-click, camera-idle and map-click listeners are `setOnMarkerClickListener`, `setOnCameraIdleListener` and `setOnMapClickListener`. The idle handler forwards to the manager's `onCameraIdle` and reads `cameraPosition`. The two camera factories are `newLatLngBounds(bounds, padding)` and `newLatLngZoom(latLng, zoom)`. After that come `setPadding`, `setMyLocationEnabled`, `uiSettings`, the marker's `setIcon`, and `Cluster.items`. I'll write them fully qualified instead of adding imports. That keeps the edit local and makes each mapping obvious in review. Imports can be tidied afterwards.

I'm deliberately leaving two things as they are. The field name `clusterRenderer` really holds a `ClusterManager`, but renaming it touches every use and isn't needed for behaviour. The three `settings.g(false)`, `a(true)`, `b(true)` calls on the UI settings also stay for now, because I can't pin down which toggles they are with confidence. They still need a look afterwards rather than a guess.

Edge cases must keep working exactly. The item-click and cluster-click lambdas still return `true`, so the default handling stays suppressed. `moveCamera` still zooms to at least 15 and keeps a closer zoom. Release still removes the observer, nulls the adapter and clears items. The selection-matching block after a reload is untouched. Latitude and longitude in the map-click callback must not be swapped. That is the easiest mistake here, since the old names `c` and `n` give no hint.

Other places have to agree with these types. The camera-mover implementation takes the map and `CameraUpdate` by the new types. In it, `moveCamera` should be checked to see whether it moves or animates the camera, since that affects how this class behaves. The holder that implements `OnMapReadyCallback` builds this class from `setOnMapLoadedCallback` and exposes it through RxJava. It has to pass the same `GoogleMap` type. Probably other files that take `yi.c_2` need the same treatment so everything compiles together.

A test should fix behaviour, not names. Using a mocked map and cluster manager, it should check that setting an adapter clears, adds and clusters in that order. Camera idle should call `onCameraIdle` and then notify listeners with the current camera state. A map click should report latitude and longitude in the right slots. `moveCamera` at zoom 12 should request 15, and at 17 should keep 17. Clicking a cluster should animate to its bounds with 500 ms. Release should clear items.